The code-editor colours picked under Settings > Fonts and Colors (background, foreground, selection, find and line highlight, matching-word highlight, cursor) have no visible effect. Only the font reaches the editors. The preview in the dialog does not follow a picked colour, and open editors ignore applied colours, including editors with unsaved changes. A colour that is applied should show in the preview and in every text editor.

Today the static apply(BaseEditor, AppSettings) only calls setFont with the font loaded from the settings, or from AppSettings.getInstance() when none is given. BaseEditor.updateSettings reads the font straight from EditorFontsAndColors.getInstance() and then sets the tab size. The CODE_EDITOR_* colour keys in AppSettings are never read for the editors, so a picked colour is stored but never shown. I will make apply the single place that pushes both the font and these colours. The colours go through the painter's background and foreground and the editor's selection, find-highlight, line-highlight, matching-word and caret setters. updateSettings then just calls apply(this, null), which falls back to the global settings.

Other places need the same treatment. The preview editor that SettingsDialog builds should get apply with the dialog's own m_settings, so the preview shows picked colours before they are saved. The page probably calls apply again when a colour changes, which still needs a look. PlanAhead.refreshEditors should call updateSettings on every EditorView's text editor, because refreshViews probably does not reload editors with unsaved changes. A test should pick a colour in the ColorExComboBox and check the preview painter's background. It should then call applyChanges, call updateSettings on a fresh BaseEditor, and check that editor's background too.